In the cart history list, selecting one row makes the border on other rows, and possibly on other screens using the same rounded-corner background, change or vanish. Each row should show its own state: a thick action-bar border when selected, and no visible border otherwise.

Right now `getBgColor()` in `CartHistoryRowModel` fetches `R.drawable.border_round_corner_actionbar` from resources, casts it to `GradientDrawable`, and then calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share one constant state. So setting a stroke width of 3 for a selected row, or 0 for an unselected one, changes the shared state. Every other holder of that drawable gets the change too. Whichever row was bound last decides how the rest look.

The smallest fix is to call `mutate()` on the loaded drawable before changing it, in both branches. That gives each row its own state and leaves the shared one alone. Another option is to build a new `GradientDrawable` in code, but then the corner radius and shape from the XML would have to be copied by hand and kept in sync. Also, `mutate()` returns a `Drawable`, so the cast has to wrap the whole call. A test should select one row and check that the other rows, and other users of the resource, keep their own stroke.